Frames are built in two representations: some screens, such as the bus log resend and the model packet button, use byte arrays, while other command code uses int arrays with its own checksum helper. Everything should use one int-based frame format and one checksum routine.

Today the two resend handlers in BusLogFragment zero the last two hex characters of the command text. They parse it with IbusCommandHandler.parseHexBytes, run it through IbusCommandHandler.appendChecksum, and hold the result as a byte[] before calling UsbService.sendFrame. Meanwhile IbusCommands keeps a separate int[] appendChecksum. That helper seeds with index 0, XORs every later byte except the last slot, and writes the result into that slot in place. Java bytes above 0x7F are signed, so a byte path probably needs masking that an int path does not. Having two helpers also invites drift.

I am making IbusCommandHandler.appendChecksum the single int[] version. I am removing the copy in IbusCommands and statically importing the shared one there. BusLogFragment and CarStatusFlags then hold int[], which probably means parseHexBytes, buildModelPacket and sendFrame move to int[] too; I still need to check that. The in-place mutation stays, and so does the exception on an empty array. A test should pin 0x3B 0x04 0x6A 0x34 0x28 to a checksum of 0x49 and cover bytes at or above 0x80.